The top-up view model base class is written against older names in the shared text-resource, session and fee-calculation APIs. It no longer lines up with those APIs, and other view models and transaction sections are being moved to the current names at the same time. I want this class to use the current names while keeping its behaviour:

- the same insufficient-balance, maximum and minimum error messages, with the same arguments
- the same fee percentage display
- the same reload on every logged-in state
- the same fee and total calculation

Separately, trackers that do not care about the top-up button click should not have to implement an empty handler for it.

Today the view model builds its validation errors with IdTextResource(resId = ...). Each error wraps a PriceTextResource whose options set zeroString and zeroValueIfPositiveExpected. When no error applies it falls back to IdTextResource.Default. The initial placeholder state builds its fee text from PercentageTextResource(feePercentage = BigDecimal.ZERO). Init data is loaded by collecting session.loggedInStates. Amount changes run through TopUpFeeCalculator.calculateTotal and calculateFee. The TopUpTracker interface already gives trackScreenView a default body, but trackTopUpClicked has none.

The cause is plain drift. The shared APIs now use different names: `id` on IdTextResource, `DEFAULT` for the empty resource, `percentage` on PercentageTextResource, and `zeroAmountString` in TextResourceFormatOptions. Session exposes getLoggedInStates(), and the calculator is FeeCalculator. The sibling code being updated alongside uses getLoggedInStates() and zeroAmountString the same way: RequestPinViewModel, MoneyTransferStartViewModel, TrustedDevicesViewModel, ChooseDeliveryOptionsViewModel and the transaction sections. So I follow them instead of keeping a local alias or wrapper around the old names. An adapter layer would only hide the mismatch and would need its own maintenance.

The one place where this is more than a rename is the format options. The old call passed zeroValueIfPositiveExpected = true next to zeroString. The new options take zeroAmountString, and IbanAmountSection passes a second positional false after it, so the type clearly has a further parameter. In the maximum and minimum error branches I keep only zeroAmountString. Before I settle on that, I need to look at what that second parameter means and what it defaults to. If it is the successor of the old flag and defaults to false, these branches would change behaviour silently, and I would have to pass true explicitly. I also want to confirm that the positional PercentageTextResource(topUp.feePercentage) call in the success path still binds to the percentage argument. The insufficient-balance branch calls minTopUpAmount!!.calculateTotal(feePercentage!!) as an extension. That probably needs checking against the renamed calculator too.

For the tracker, I give trackTopUpClicked an empty default, matching trackScreenView. Implementers that ignore clicks can then drop their stub. Existing overrides keep working. trackTopUpSuccess and trackTopUpError stay abstract, since every top-up flow is expected to report outcomes.

The rest of the logic stays as it is. The when-branch order is unchanged: insufficient balance, then above the maximum, then below a non-null minimum, then the default. The init collection still reruns fetchTopUpInit on every logged-in emission. The onAmountChanged flag is still derived from rawAmount being non-empty. Other subclasses and any tests that reference TopUpFeeCalculator or loggedInStates directly will need the same renames, and I should search the module for them.

Tests should pin down the following:

- With the amount changed and the balance insufficient, the error is the insufficient-balance resource, priced at the minimum plus fee.
- Above the maximum, the maximum error carries maxTopUpAmount with "0 <currency>" as the zero string.
- Below a non-null minimum, the minimum error carries minTopUpAmount in the same way.
- Otherwise the error equals IdTextResource.DEFAULT.
- Before the first emission, the placeholder fee text uses a zero percentage.
- After a successful init, the fee text uses the returned percentage.
- Total and fee amounts match FeeCalculator for a few amounts, including a null fee percentage treated as zero.
- A tracker that overrides only the required methods compiles and runs without a click handler.